The game has no help pages. Players can reach the About and Rank screens, but nothing explains how to play. A help screen is wanted that opens like About does: it goes on top of the current screen, and BACK returns to where the player was. It must be released with the other screens when the game shuts down.

Separately, pressing BACK on the home screen should bring up the home info panel. Today it hands the info panel a back press instead.

The game class keeps each secondary screen in a lazily created field with a getter, such as rankScreen and getAboutScreen(). showAbout() pushes the current screen onto screenHistory and switches, unless About is already showing. goBackOrHome() pops that history. I will give the help pages the same treatment: a helpScreen field, a getter that creates it on first use, and a show method with the same guard, so a second request while Help is already up adds no extra history entry. I choose this over a dialog layered on the home stage because BACK and the history already work for full screens. The help content itself lives in a dialog-package class that the new screen wraps in a StageScreen. The two classes share the name HelpScreen, so the import here must be the screen-package one. The dispose chain needs a null check for helpScreen, since the screen may never have been created.

On the back-key path, both the exit-gift branches call HomeScreen.infoPanel.onBackPressed() before the optional prompt or payment. That probably dismisses or toggles the panel rather than showing it. The wanted behaviour is to show the panel, so both calls become infoPanel.show(). The surrounding conditions stay as they are.

Other screens or menus still need a look to wire in a button that opens Help. The Robolectric host drives frames, touches and BACK, so a test can cover the flow. It should open Help from the menu and press BACK, then check that the earlier screen returns. It should confirm that asking for Help twice leaves the history one entry deep. It should check that disposing the game works whether or not Help was ever opened.